The insurance search adapter refers to the nested product-list type with a dollar-separated name, InsuranceSearchResultBean$DataEntity$ProductListEntity, which does not compile as ordinary Java source. The adapter should use the normal dotted nested-type reference so it builds and stays consistent with the other insurance adapters, which are getting the same cleanup.

Right now InsuranceSearchAdapter imports InsuranceSearchResultBean$DataEntity$ProductListEntity and uses that dollar name as its CommonAdapter type argument, in the constructor's ArrayList parameter and in the convert signature. Source code should not reference nested classes by their binary dollar names. The fix is to import the outer InsuranceSearchResultBean and write InsuranceSearchResultBean.DataEntity.ProductListEntity everywhere. I could import the nested ProductListEntity directly instead, but the sibling adapters being converted at the same time import the outer bean and spell out the full dotted path, so I'll match that. Before I change the signature I'll probably check that DataEntity and ProductListEntity are static nested classes of the bean.

The adapter's behaviour stays the same: convert still hides search_insure_text and the rest of its body is untouched. Callers that build the ArrayList for this adapter may also use the dollar name and still need a look. A compile of this module is the main check. It should also be confirmed that search rows still render only the product name.